The clips grid no longer builds. Its section headings point at entries that are gone, the heading composable can't be reached from the builder, and the text call uses an old parameter name. The headings for the postcard and saved sections should display again.

PaddedStringItem is a private extension on LazyStaggeredGridItemScope. It shows R.string.padded_string with padding on start, top and end only. The file never imports R, and it calls ResourceText with resourceId, which the current ResourceText probably no longer accepts. The grid builder in the same package needs this composable as the heading for the postcard row, in place of the old CheckmarkState.rowItemsHeader lambda. Because the function is private, the builder can't call it.

My fix is to import revive.app.R, rename the argument to id, and widen the function to internal. Internal is enough, since the caller lives in the same module, and it avoids making the function public. PaddedStringItemAlt needs the same fix. I'll also check every other ResourceText caller for the parameter rename. A test should confirm that the heading appears only when postcardItems is non-empty and that no bottom padding is added.